The storage test class has drifted beyond its stated scope. Alongside the login, my profile, the ban list, my location and replies, it also checks the database schema version and that clearing wipes Realm. Those two checks concern database lifecycle, not local storage of user data, and they pull Room, Realm, `DbHelper` and `EventView` into a class that otherwise needs none of them. I want this class limited to the storage concerns its description names, with its description and imports to match.

Today `StorageTest` has two tests that stand apart from the rest. `theSchemaOpensAtVersion80AndClears` saves my profile, asserts that `GenModels.INSTANCE.getDb()` opens at version 80, then runs `clearAllTables()` on a single-thread executor and asserts that `ModelMember.Companion.getMe()` is null. `deleteAllDataDbEmptiesRealm` copies an `EventView` into the default Realm, calls `new DbHelper().deleteAllDataDb()`, and asserts that the Realm query finds nothing. Every other test in the class works through the store helpers for the login, the profile, the ban list, the location and replies. The class doc also lists "the schema, Realm", which shows the scope has grown.

I am taking both tests out and trimming the doc to the five storage concerns. That lets `assertNull`, `GenModels`, `Executors`, `Realm`, `DbHelper` and `EventView` go from the imports, and I need to check that nothing else in the file still uses them. The coverage these tests give, the schema version and clearing both stores, probably belongs with other database-lifecycle tests. I still need to confirm that a home exists for them before they leave here, so the checks are not lost. Editing them in place to fit a storage theme would only blur the class again.

Other test classes are changing at the same time. Callers of `SettingsTest.await` are moving to `EventsTest.waitFor`. One row-count expectation in `CommonSelectTest` goes from 2 to 3, which is worth rechecking against the seeded data. None of that touches this class. What the remaining tests must still pin down is unchanged: login, profile, ban list, location and reply ordering all round-trip through local storage.